TranslationBooleanHandler's invoke uses generic names, obj for its parameter and it for the cast Boolean, which say nothing about what they hold. The sibling handlers and coroutines are being renamed to descriptive names. This one should match them, with no change in behavior, so the translation code reads consistently.

Today invoke takes obj, casts it to Boolean as it, null-checks it through Intrinsics.checkNotNullExpressionValue with the label "it", unboxes it without using the result, and then calls Objects.requireNonNull on the fragment. The value never drives any logic. The only problem is naming. I want the parameter called value, as in the other Function1 handlers, and the local called flag, because it is a Boolean.

This is a pure rename, so the null-check message "it" stays as it is. Changing that label would alter the text of any NullPointerException, and it is not needed for readability. The cast, the unboxing and the requireNonNull on the fragment also stay the same. A null or non-Boolean argument must still fail the same way. A test can check that invoke with Boolean.TRUE returns Unit.INSTANCE, and that a null argument still throws with the "it" label.